On the assignment screen, whether the edit action shows for the signed-in user is decided inside the screen's state collector with its own admin-or-teacher check, and it writes the screen state directly. The visibility should follow the screen's own role handling, so that the edit rule is defined once and the screen behaves the same wherever roles decide what a user may do.

Right now StateBlock's kind 26 reads the active session's person and computes staff as admin or teacher. It then updates viewModel.screenState by copying the AppUiState with a fresh ActionButtonState whose visibility is that flag, and returns Unit. This duplicates the edit-permission rule. The assignment screen already has a role collector, AssignmentStateUpdater, whose last kind takes a session user, checks its role through RoleChecks.canEdit and sets the toolbar action itself. I will map the person to a SessionUser: SYSTEM_ADMINISTRATOR for an admin, TEACHER for a teacher, STUDENT otherwise. I will pass no user when nobody is signed in, and hand it to AssignmentStateUpdater(viewModel, 2), returning whatever that call returns so suspension passes through the continuation. For that the view model parameter has to be the concrete AssignmentDetailViewModel rather than the generic error reporter. The updater's role field and title handling need a look so they line up with RoleValue and StringUiText. An admin must still win over a teacher when a person is both, so the admin check comes first.

A null user, a null role or a failed check must all leave editing disabled. The updater already handles that, so I do not repeat it here. Tests should pin down three cases. An admin or a teacher gets the edit action enabled. A student gets it disabled. With no active session it stays disabled.